The checkout observer wrapper no longer compiles: it overrides the function delegate as a Kotlin property, but the FunctionAdapter it implements now declares it as a plain getter method. It needs to build again while keeping its equality and hashing behaviour.

CheckoutObserver wraps a (Any?) -> Unit and implements both Observer and FunctionAdapter. Today it exposes the wrapped lambda through an `override val functionDelegate`. equals and hashCode read that property so that two wrappers around the same function compare equal. The FunctionAdapter it implements now declares `getFunctionDelegate()` as a Java-style method, probably as part of the wider change across other files. Kotlin cannot override a Java getter with a property, so `override val` overrides nothing and the build fails. It is the same trap as Java SAM-style interfaces.

The fix is to override `getFunctionDelegate()` as a function that returns `function`. equals and hashCode then call the method on both sides instead of reading the property, so the logic stays the same. I still need to check other FunctionAdapter implementers and callers of `functionDelegate` for the same break. A test should check that two observers wrapping one lambda are equal and share a hash code, and that different lambdas give unequal observers.